On the About screen, the licence line has two tappable ranges. The first opens the licence terms and the second opens the privacy policy. Today their click handling sits behind two classes, AboutUsFragment$1 and AboutUsFragment$2. Those names say nothing about what each link does, and the behaviour cannot be read from this fragment's file. I want each link's behaviour written out and clearly named inside the fragment, so it can be understood and maintained. What users see and what gets tracked must stay exactly as it is: tap targets, screens opened, analytics events and link styling.

The fragment builds a SpannableString from the licence text. It attaches one click span to characters 0–3 and another from index 9 to the end of the string. It then tints those same two ranges with ForegroundColorSpan. The spans are built as AboutUsFragment$1(this) and AboutUsFragment$2(this). The names are unclear, and a reader here cannot tell which link opens what without hunting elsewhere. The comments next to the calls already give the intent: the first range means LicenseActivity with choose 0, and the second means choose 1. That behaviour should be visible where the spans are used.

I'll write two static final nested classes that extend ClickableSpan, called EulaLinkSpan and PrivacyPolicyLinkSpan. Each takes the AboutUsFragment in its constructor and keeps it in a field, so the call sites keep the same shape. I prefer static nested classes with an explicit fragment reference over anonymous inner classes. The named classes say what each link is at the point where the span is set. They also match the named listener and callback classes being introduced in the other screens, such as ThemeClickListener, NetworkReceiver and DeleteCallback.

In onClick, each span does the same three things. It fires GoogleAnalyticsProxy.trackEvent under "About" / "Copyright link clicks". It builds an Intent from fragment.getHostContext() to LicenseActivity with the "choose" extra. Then it calls fragment.startActivity. The first span uses the label "ELUA" with choose 0, and the second uses "Privacy Policy" with choose 1. I'm keeping "ELUA" spelled that way on purpose. Existing analytics reports probably group on that exact string, and changing it would split the data. In updateDrawState each span sets the paint colour to ds.linkColor and turns the underline off, because ClickableSpan underlines by default. The ForegroundColorSpan over the same ranges is left as it is. The two classes repeat updateDrawState; a shared base would be possible, but with only two small spans I'd rather keep each one readable on its own.

The file needs imports for ClickableSpan and TextPaint. The span offsets stay as they are. The comments already warn that they depend on the string's layout and must stay in step with the tint spans. I still need to check that nothing else in the project refers to the old AboutUsFragment$1 and $2 names, since they would dangle once the call sites move. I should also confirm that the text view still gets LinkMovementMethod, which is imported here, or the spans won't receive taps.

A test should pin down the following. Tapping inside characters 0–3 starts LicenseActivity with choose 0 and records the "ELUA" event. Tapping from index 9 onward starts it with choose 1 and records "Privacy Policy". Characters 4–8 stay inert. Neither link is underlined, and both keep their link colour.